Setting an avatar from the user center crashes the app in two cases. One is taking a photo when no photo file was recorded, either because external storage wasn't mounted or because the activity was recreated. The other is picking a gallery image from a provider that returns no cursor or no file path. Instead of crashing, the camera case should tell the user to pick from the album, and the gallery case should quietly upload nothing.

In onActivityResult, request code 2 calls showLoading(true) and then uploads photoFile.getAbsolutePath(). But photoFile is only set when takePhoto found external storage mounted, and it is gone after the activity is recreated, so this throws a NullPointerException. The gallery branch queries the DATA column and then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty cursor, or a provider without that column (a documents provider that only offers a display name) makes it crash. I also need to move showLoading below the photoFile check; otherwise a spinner appears for an upload that never starts.

For the camera I check for a null photoFile and show the message "照片保存失败，请手动从相册选择". The user can act on that, since the gallery still works. For the gallery I break out if the cursor is null. I only read the string when moveToFirst succeeds and the column index is not negative. I still close the cursor, and I skip the upload when the path is null. A fallback that copies the stream through openInputStream would also cover the documents case, but here I keep the fix to not crashing. TenantsActivity has the same pattern and needs the same guards. The test should unmount storage, answer the camera with no file and assert the toast. It should then answer the gallery with a provider that has no DATA column and assert that no upload request reaches the server.